On the running task detail screen, a member who needs to submit screenshots can only choose images from the gallery. The camera button there does nothing useful. Members should be able to take a photo with the camera and see it in the same image grid as gallery picks, so it gets uploaded with them. The existing limit on how many pictures a task allows should still apply.

Today the activity fills horPath_list from the gallery picker. The request-code-1 branch of onActivityResult takes the "dataList" extra and turns it into grid items and uploads. A request-code-2 branch already exists: it calls getData(data) to turn the camera result into a picture, and it toasts the intent. Nothing launches the camera with an output location, though, and a captured photo never reaches the grid. I plan to wire tv_camera so it opens the camera when horPath_list is below pic_num and otherwise shows the same "最多可选…张图片" toast. The photo is written to a fresh MediaStore row, photoUri, created by inserting empty ContentValues, and passed as EXTRA_OUTPUT. That gives getData a Uri it can resolve to a file path, presumably by querying it and appending the path to horPath_list. That needs a check.

Once getData has run, I re-enter onActivityResult with request code 1 and an intent carrying horPath_list as "dataList". Capture then shares the gallery's display and upload path, and I don't have to copy that logic. The recursion is a bit unusual, but it keeps a single route into the grid. I need to confirm the request-1 branch handles a list containing already-shown paths without adding duplicates. A Robolectric test with a fake media provider should check three things: tapping the camera starts an ACTION_IMAGE_CAPTURE intent with an output Uri, a RESULT_OK return puts the photo in the grid, and reaching pic_num shows the toast instead of starting the camera.